The CategoryType enum builds each category's icon path through a helper in a package that the rest of the category code no longer uses. It should use the same shared helper as its sibling classes, so the module builds against one dependency set and icon paths stay unchanged.

Today each CategoryType constant lowercases its name with Locale.ENGLISH and calls CommonHelpers.concatThree to join "file:///android_asset/category/icons/ic_category_", that lowercase name and ".jpg" into iconPath. The related classes are moving off their old imports. Category swaps json.FieldName for Gson's SerializedName and HashCombiner for Z_2.d. The cache classes switch to Gson's TypeToken. So app.platform.CommonHelpers is probably the last import in this area that points outside that set. I route the concatenation through Z_2.h, since Category already depends on Z_2. That keeps one helper class instead of two. Plain string concatenation would also work, but it would break that consistency.

The name Z_2.h is unclear. I still need to confirm that it takes three strings and returns them joined in order, with no separator. If it does not, the asset path breaks silently. The locale handling stays as it is. A test should check that every CategoryType's iconPath equals the prefix, then the English-lowercased name, then ".jpg". It should also check that this holds under a non-English default locale such as Turkish.